Network replies in the product detail screen keep arriving after the user has left it. With a slow server they can show up much later and run handlers for a screen that no longer exists. Requests the screen leaves unfinished should simply be dropped when it goes.

Today ProductDetailFragment builds its Volley requests with a 20 s timeout and one retry, then adds them to the shared queue from MainApplication.getRequestQueue. Nothing ties a request to the fragment, so a reply can arrive well after the fragment is destroyed. Its listeners then probably touch a missing context or views. I can tag each request with the fragment and call cancelAll(this) in onDestroy. Volley's cancel stops delivery to the listeners, so one call covers every in-flight request. Guarding each callback with an isAdded() check would also work, but it would scatter checks across every listener and still let the work run. The context should still be attached in onDestroy, so requireContext() holds there.

Every request this fragment adds has to get the tag. The other fragments that use the same queue need the same treatment. A test should destroy the fragment mid-request and check that no listener fires.